The helpers in the util package expose simple device facts as getter-style functions, such as getFirmwareUpdateAvailable and getDisplayName, or as call-style checks like isBatteryPack(). Kotlin callers would read more naturally if these facts were accessed as properties. Callers such as the CT Compact info presenter should use the property form, with no change in behaviour.

Today CtCompactInfoPresenter imports getFirmwareUpdateAvailable and calls it with the non-null bluetoothInformation as a plain argument. MyToolsPresenter, by contrast, calls the same helper as an extension on the nullable bluetoothInformation. The helpers are moving to Kotlin extension properties in the util package, so firmwareUpdateAvailable, displayName, isBatteryPack and similar are read without parentheses. Because of that, every caller has to switch its import and its call site, or it stops compiling. The other presenters and the scanner file change along with this one.

In this presenter I read bluetoothInformation!!.firmwareUpdateAvailable. The existing non-null assertion stays, so the value assigned to firmwareUpdateAvailable should come from the same logic as before. A renaming like this should not change results, so the useful test is one that checks the update flag is still reported the same way for a device that has a pending firmware update and for one that does not.